On the official search screen, the view held in the binding's LinearLayout field is the wrong view. It currently points at the toolbar's parent rather than the intended container. Code that uses that field then acts on the wrong part of the layout. The field should reference the correct LinearLayout.

In the private OfficialSearchBinding constructor, the bindings array is unpacked into the typed views passed to the main constructor. The LinearLayout argument is read from bindings[1]. But index 1 sits among the outer layout positions: the CoordinatorLayout is at 0, the GcToolbar at 2, and the radio group and its buttons at 3 through 5. Index 1 is probably the wrapper around the toolbar, not the container the field is meant to hold. The intended LinearLayout probably sits at index 8, after the two TextBoxSearchView entries at 6 and 7. I need to confirm this against the static index map for this layout.

The fix is to change only that cast so it reads bindings[8]. The other casts stay as they are. The dirty flags, the rootLayout tag and the dataBinding tag are not affected. This also assumes the bindings array is sized to hold index 8, which I still need to check in the map.

A test should inflate OfficialSearchBinding and check that its LinearLayout field is the view with the expected id, and that it is a different view from the toolbar's parent.